In DemoHelper, the date factory methods (makeDate, createDate, freshDate, buildDate, newDate, currentDate) each assign a new Date to a throwaway local variable `d` only to return it on the next statement. The same pattern appears in several other helper and Activity classes. The redundant local adds noise and gets flagged by static analysis. Each method should return the new Date directly, with behaviour unchanged, so the codebase reads consistently.

Each of these DemoHelper methods builds a Date from the no-argument constructor, stores it in a local `d`, and returns `d`. The local is never read or changed in between, so it serves no purpose. Replacing the body with a direct `return new Date()` keeps the semantics. Every call still allocates a distinct mutable Date at the current time, which is what the javadoc on makeDate promises ("a new Date for the current time on each call"). I am keeping the six methods separate rather than folding them into one shared helper. They are probably referenced by name elsewhere, and merging them would be a bigger change than this cleanup warrants. The exception-wrapping methods, such as bounceError, raiseError and crashNow, and the empty loops, such as repeatTen, follow their own patterns and stay as they are.

The same redundant-local form also appears in DemoHelperTwo, in a number of Activity classes with extra variants like dateNow, todayDate, stampDate, nowDate, sampleDate and pickDate, and in a multi-line currentDate that uses a local named `today`. Those should get the same treatment. I need to keep any existing @SuppressWarnings("unused") annotations exactly where they are. There is no edge case here, because nothing happens between construction and return. A test only needs to confirm that two calls return different objects and that each value falls between System.currentTimeMillis() readings taken before and after the call.